Order and receiving-advice exports fail outright when a document date is missing, while the invoice and remittance exports tolerate it. Every exporter should turn dates into XML the same way, and a missing date should not abort the export.

Four exporters turn a java.util.Date into an XmlCalendar through a GregorianCalendar, each with its own copy of the code. ExportRemadv and ExportInvoic each have a private date() that returns null for a null input. ExportOrders has the same private helper without that guard. ExportRecadvRetann builds the calendar inline from skladh.datum, also without a guard. In those last two, a null date probably ends in a NullPointerException from cal.setTime. Patching each copy on its own would leave the same drift in place.

Since all four extend ExportAbstract, I'll put one protected static date(Date) there, with the null check and a comment saying what it returns. Then I'll delete the private copies and their now-unused imports (XmlCalendar, Date, GregorianCalendar), and point ExportRecadvRetann's setDocumentDate at the shared helper. Subclass calls to date() should then resolve to the inherited method without edits. With a null, the field is probably just left empty in the XML, which is still worth checking against what partners expect. A test should pin down two things: null gives null, and a real date keeps its calendar date. It should also run orders and recadv exports with a missing date and expect no exception.